When a category is selected in the beauty AR screen and loading its shade groups fails, the error is silently ignored. The user sees nothing. They should get a generic error message instead. Also, the presenter should drop its reference to the view once the screen is truly finished.

Right now the presenter subscribes to repo.getShadeGroupsOfCategory with a callback that takes the shade groups and throws away the error parameter. It always calls view?.setShadeGroups, even when the load failed and shadeGroups is probably null. Instead I'll check the error argument. If it is set, I call view?.showGenericErrorMessage with the Dutch text "Problemen met inladen van data.". Otherwise I pass the groups on as before. Keeping this in the existing subscribe callback avoids restructuring the Rx chain.

Separately, onViewDetached only cancels updateLookJob. When isFinished is true, I'll also null out view so a late callback can't touch a dead activity. The activity's onStop currently always passes false, so it must pass isFinishing for this to matter. Tests should cover three things: a failing repository shows the error and does not call setShadeGroups, success still sets the groups, and detaching with true clears the view.